When I publish a new topic post and the discussion (or small class) list already holds only pinned posts, my post never appears in the new list or the hot list until I refresh. The post is silently dropped. It should show up right after the pinned posts, and at the end of the list if every existing post is pinned.

The current code in DiscussNewListFragment handles a non-empty topicPostList by scanning for the first post whose getTop() is 0 and inserting mAddTopicPostStatus's post there. If no such post exists because every entry is pinned, the loop finishes without adding anything. The empty-list case falls into a separate else branch that appends. So the only case that loses the post is the all-pinned one, and the old comment even describes that as intended. Users see it as their post vanishing.

I'll fold both branches into one path. An insertion index starts at topicPostList.size(). The loop lowers it to the first unpinned position, and a single add(insertAt, ...) follows. This covers the empty list, the all-pinned list and the mixed list without special-casing, and it keeps pinned posts on top. The same pattern exists in DiscussHotListFragment before notifyData(), so I'll change it there too and update both comments. A test should cover three lists: empty, all pinned, and pinned followed by unpinned. The post should land at index 0 in the empty list, at the end in the all-pinned list, and just after the pinned posts in the mixed list.